The survey view stops working once it is detached and attached again, for example when its container recycles it or the user navigates away and back. After re-attachment it should show and update its questions just as it did the first time.

Right now `SurveyView` is its own `LifecycleOwner`. It starts at CREATED, moves to STARTED in `onViewDetachedFromWindow`'s counterpart on attach, and on detach dismisses any showing popups in `popupWindows` and then sets the state to DESTROYED. DESTROYED is terminal for a `LifecycleRegistry`. Observers tied to this owner are probably dropped at that point, and a later attempt to move back to STARTED cannot bring them back; depending on the lifecycle library version it may even throw. So a re-attached view is left inert. Going back to CREATED on detach matches what a stopped view really is: observers become inactive but stay registered, and the next attach makes them active again.

The popup dismissal stays where it is, before the state change. Both the class Javadoc and the inline comment talk about destruction, so they need rewording. I should also check whether anything else depends on the lifecycle reaching DESTROYED for cleanup. A test should attach, detach, and re-attach the view. It should confirm the state is CREATED after detach and STARTED again after re-attach, and that observers get updates delivered after re-attachment.